The static accessor on NotifyActivity that returns the notification's id is oddly named getId2, while its siblings are named plainly (getCid, getName, getLink and so on). The accessor should be called getId so the API reads consistently and callers aren't puzzled by the unexplained suffix.

ButtonTouchListener dims the button on ACTION_DOWN and, on ACTION_UP, builds a ConfirmClickListener from NotifyActivity's static accessors and fires a positive click on the dialog. One of those accessors, getId2, returns activity.id, but its name doesn't fit getType, getCid, getName and getLink. It's unclear why it has the suffix. I don't believe a plain getId conflicts with anything on NotifyActivity, but I should confirm that before renaming. Keeping getId2 as a deprecated alias would keep the awkward name alive for no gain.

So I'm renaming the method in NotifyActivity and updating this call site so it passes NotifyActivity.getId(activity). The arguments and their order stay the same, so behaviour doesn't change. I still need to search the project for other getId2 callers, since any I miss will fail to compile. A test only needs to check that the confirm listener still receives the activity's id.